Bottom-sheet dialog listeners across the app each implement their own `DialogCallback` interface, imported from a different package and using a different name for the selection and dismissal methods. They should all implement one shared dialog listener contract, so dialogs can treat them interchangeably and the duplicates can go.

FilterDialogListener implements the `DialogCallback` imported from app.dialog and overrides `onFilterToggled(position)`, which toggles the position in `fragment.viewModel.activeFilters`. Other listeners use `DialogCallback` from app.interfaces, app.ui.dialog, app.listeners, app.callbacks, app.ui.common and app.listener. Their method names vary: `onSelected`, `onOptionSelected`, `selectChoice`, `onProgress`, and `dismissDialog`, `close`, `onCancel`, `dismiss` or `onDismiss`. Because each copy has its own name for the same event, no dialog can take just any of these listeners.

I am moving every listener to one interface, `DialogListener` in app.listener, with `onItemSelected` and `onDismiss`. For this class that means changing the import and the supertype, and renaming `onFilterToggled` to `onItemSelected`. The toggle body keeps its behavior, so tapping a filter twice still removes it. I am not adding a filter-specific method to the shared interface, because that would split the contract again. Generated bindings such as ClientListItemBinding also have to change. Any dialog code that calls the old method names probably needs a look too. A test should check that calling `onItemSelected` twice with the same position leaves the filter inactive.